The web page screen's view binding expects the Tencent X5 WebView class, while the page is meant to use the standard Android WebView. The binding should accept the platform web view, so the page binds and opens without a ClassCastException and callers get a regular Android WebView.

WebPageBinding imports com.tencent.smtt.sdk.WebView and casts the view found under id 2131364486 to that type. The existing comment already warns that a view of any other class with this id fails with ClassCastException. If the layout holds a plain android.webkit.WebView, which is probably the case, binding breaks before the page shows anything. The cause is the declared type, not the lookup logic. So the fix is to change the import to android.webkit.WebView and leave the findViewById, null check and missingId break exactly as they are. I also want a short comment tying the X5 name to the platform class, and the cast comment reworded to match.

Changing the import switches every WebView reference in this file at once: the local variable, the cast and probably the public field and constructor parameter. Any code that reads this binding's web view and calls X5-specific API will stop compiling or need adjusting, and I still need to check those callers and the layout's declared class. A test should inflate the layout, call the bind path and assert that it returns a binding whose web view is an android.webkit.WebView without throwing.